When an admin searches order history by voucher and the search succeeds, the screen can crash in two cases: the response carries no orders list at all, or an order's quantity arrives as a decimal such as "2.0". The search should instead show no results in the first case and the whole-number quantity in the second.

In the success branch of the voucher search callback, the code loops straight over voucherSearchResponse.getOrders(). When a successful response has no orders, that getter probably returns null, and the enhanced for loop throws a NullPointerException. Inside the loop, setTotalQty uses Integer.parseInt(orders.getQuantity()), which throws NumberFormatException on any decimal string. The very next line already reads the same field with Double.parseDouble for setTotalGrossQty, so the server probably sends quantities in decimal form.

I'll treat a null orders list as an empty list, so a successful search with no matches builds no QuoteRequest objects. For the quantity, I'll parse it as a double and cast to int. That matches how the gross quantity is read and truncates any fraction. Parsing as a BigDecimal would work, but it is heavier than needed here. Tests should cover a success response with null orders, a quantity of "3.0" giving totalQty 3, and integer strings still parsing correctly.